StatusHelper carries several public methods that only forward to another one. showContent calls hideLoading, showErrorView calls showRetry, and showHint calls showStatus. This duplication makes the helper's API noisier than it needs to be. Callers should use the underlying methods directly, with behaviour unchanged.

In StatusHelper, showContent(view) only calls hideLoading(view). showErrorView(view, listener) only calls showRetry(view, listener), and showHint(view, icon, string, listener) only calls showStatus with the same arguments. The StatusView interface defaults delegate to these wrappers. FragmentMyMsg's overridden showContent also calls StatusHelper.showContent. Each wrapper adds a name but no behaviour. I want to drop them and point every caller at the method that does the work.

The interface keeps its own showContent, showErrorView and showHint defaults, because implementers and presenters probably call those names. Only their bodies change, to hideLoading, showRetry and showStatus. After deleting the helpers, I need to search the project for any other static calls to the three removed methods, since anything I miss will stop compiling. FragmentMyMsg is one such caller. While in that file I also switch ToastUtil.showToast to ToastUtil.show. The remaining StatusHelper methods, such as showEmpty and showStatus, stay as they are. There is no runtime difference to test. A build, plus a quick check that content, retry and hint states still render, is enough.